The calendar screen has two problems when it loads shift data. If the request fails or the server returns an error message, the month's events are never drawn. The network subscription also stays alive after the screen is closed or reloaded. Failures should still show the calendar, and requests should not outlive the screen.

In CalendarActivity, getCalendarData subscribes an observer that stores the Disposable from onSubscribe in a lateinit disposable. When the response carries a message, or when onError fires, it only shows a Snackbar on rootWorkShift. setMonthEvent is never reached on those paths, so the month view stays empty. Nothing ever disposes the subscription either. A later subscription overwrites the stored Disposable without releasing the earlier one, and one still running after the activity is destroyed can touch views that are gone.

I'll call setMonthEvent after each Snackbar so the calendar renders even without fresh data. In onSubscribe I'll dispose any previous Disposable before storing the new one, guarded by isInitialized because the field is lateinit. I'll add onDestroy to dispose it with the same guard. A CompositeDisposable is the obvious alternative, but this code only ever needs one subscription at a time. Tests should check that the calendar renders after an error and after a message response, and that destroying mid-request doesn't crash.